URL helper calls across the browser go through a class called UrlUtils2, while the same helpers are also expected under the plain name UrlUtils in the same utils package. Callers in the search widget provider, the home page view model and the web page view models should all use the single UrlUtils name. This gives one consistent entry point for URL helpers and keeps the odd numbered name from spreading into new code. Behaviour must not change.

Right now the search widget provider imports com.huawei.browser.utils.UrlUtils2 and uses it in two places. One is getDeeplinkUrlWithKeyword, which builds the app URL for an "APP" hot-word jump. The other is getMainDomainName, which decides whether to show the Baidu logo: that happens when the main domain of sceneSearchUrl equals BAIDU_ENGINE_NAME ignoring case and notification push is allowed. The home page view model and both web page view models rely on the same class for main-domain lookup and deeplink building, host and port extraction, homepage and internal-page checks, and protocol stripping. The numbered name is unclear and inconsistent, so I want every caller to point at UrlUtils in the same package.

My plan is to swap the import and the qualifier at each call site and keep the same method names and arguments, with no wrapper or alias. That only works if UrlUtils really provides getDeeplinkUrlWithKeyword, getMainDomainName, getPort, getHost, isBrowserHomepageUrl, isInternalOrErrorPageUrl, isInternalOrHome and stripProtocolHeader with matching signatures and return values. I still need to confirm that, and also check whether anything else still references UrlUtils2. Tests should fix the current outputs of these methods: a baidu engine URL maps to "baidu" for the logo decision, a deeplink comes back with the keyword inserted, and the homepage and internal-page checks return the same true or false results as before, including null or empty input.